The voucher flow tests don't cover the per-game voucher list. The game voucher screen should show only that game's vouchers, and claiming one from its row should register the claim with the server. Without a test, that path can break without anyone noticing.

The existing VoucherFlowTest cases already exercise claiming, for example the one that ends by asserting a single claim on "v9". None of them start from the game voucher entry point, "intent_game_voucher" with a game_id and game_name. I want one test that opens that screen for game "g1". It should wait until the rows "通用满50减6" and "满100减20" appear and "新人专享10元" is absent, so the list is the game-scoped one and not the general or new-user set. Then it clicks the tv_action inside the row for "通用满50减6".

I find the button through the row's parent view, not by a global id lookup, because every row has its own tv_action and a global lookup could hit the wrong one. After the click I wait until that same button's text reads fragment_sign_in_received. The test should then pin down that "v5" was claimed exactly once. It should also check that a POST to manual-currency-vouchers/sub-user-claim actually went to the fake server, which probably confirms this screen uses the sub-user claim endpoint.